The code imports an activity launcher from several different packages (base.util.app.activity, base.util.activity.launch, base.util.app.launch, base.util.app.launcher), and the method names differ from place to place. The project needs one launcher in one package, with one method name, so that every caller compiles against the same helper. The leftover scan task's launches of LeftoverActivity should go through it.

In LeftoverScanTask, the post-scan branch starts LeftoverActivity in two cases. The first passes the scanned file path in a Bundle under "extra_filepaths". The second runs when the scan is neither silent nor cancelled and passes "scan_result" and "is_slience_scan". Both cases call ActivityLauncher.launchActivity, imported from base.util.app.activity. Other classes import ActivityLauncher from other packages, so the helper lives in several places. I am settling on base.util.activity.launcher.ActivityLauncher. Its start(context, class, extras) copies non-null extras into the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters here because scanner.context may well be a service or the application.

In this file I only switch the import and rename both calls to start. The bundle contents and the branch conditions stay as they are. Every other importer of the old packages has to move too, and the old classes probably need a check before anyone deletes them. A test should pin down two things. From a non-Activity context, the launched intent targets LeftoverActivity with the new-task flag. The extras arrive unchanged.